Feature code such as the photo camera screen reaches the application context through the `MerchantApp` singleton. This ties those classes to the app class. They should get the context from a source that does not depend on `MerchantApp`, so the code can be decoupled from the app module.

Right now `PhotoCameraViewModel` checks for a flash in a `hasFlash` lazy. It calls `MerchantApp.getInstance().packageManager.hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)`, and that is the file's only use of `MerchantApp`. The same pattern appears in other places: the notification and learning centre fragments, `FileSizeQuery`, `UriToBase64Coroutine`, `PhotoStorageHelper`, the network check, `BaseActivity`, `ZMImageConfig` and `OrderItem`. I am moving all of them to `AppContextHolder.mContext` from the uikit utils package. That way they depend on a small holder rather than on the concrete application class.

Once the last reference is gone I can drop the `MerchantApp` import. I still need to check how `AppContextHolder` is imported here, because this file lives in a different package. The holder must be initialised before `hasFlash` is first read. Because the lazy defers the lookup until first access, early class loading is not a problem. A test should set the holder's context and check that `hasFlash` reports the package manager's flash feature.